The builder interface for the place-detail Naver blogs Epoxy model takes the blog list and the blog item click listener through setter-style methods named setBlogs and setBlogItemClickListener. Callers should configure the model with property-named builder methods, as Epoxy's generated builders do.

Today PlaceDetailNaverBlogsModelBuilder declares setBlogItemClickListener, id and setBlogs, each returning the builder so calls chain. Only the two setter names are out of line. Epoxy-style builders name each method after the property, and the id method in this interface already follows that pattern. I am renaming setBlogs to blogs and setBlogItemClickListener to blogItemClickListener. The parameter types stay the same, List of PlaceBlog and FourLinedPagerCollectionView.CollectionItemListener, and the chained return stays the same.

I am keeping the change to the names and not touching behaviour. The companion model, PlaceDetailNaverBlogsEpoxyModel, implements this interface, so its overriding methods need the same new names or the build breaks. Every caller that builds this section inside a controller also has to switch to the new names, and I still need to find and check each one. A compile check covers most of this. A small test should also build the model through blogs and blogItemClickListener and confirm that the list and the listener end up on the fields that equals and hashCode read.